When changing the bound phone number in the user center, the new-number field accepts any number of characters. A phone number here should be at most 11 characters, and the field should stop accepting input beyond that.

In the BIND_PHONE branch of the switch on bindType, the code calls setMaxEms(11) on mAccount. That only caps the field's width in ems. It does not limit how many characters the user can type, so longer numbers go through. The fix is to install an InputFilter.LengthFilter of 11 through setFilters, which caps the character count. That needs the android.text.InputFilter import. Setting maxLength in XML would not work, because the same mAccount field is probably shared with the other bind types, so the limit has to apply only in this branch.

One edge case: setFilters replaces any filters already on the field. I still need to check whether mAccount has other filters set in its layout or earlier in the activity. The other branches presumably leave the field unrestricted. Pasting longer text gets truncated to 11 characters rather than rejected, so the existing mAccountIlegal validation still catches malformed numbers. A test should type or paste 12 or more digits in phone mode and confirm that only 11 remain.